The English wording in the player room is awkward or a literal translation: "Release housekeeping", "Cancel black", "Send success", "Send outRose x1", "Cannot send blank message". Viewers and room owners should see natural phrasing like "Remove room manager", "Unblock", "Sent", and "Sent Rose x1" so the app reads properly in English.

Right now the viewer menu in the player room lists "Report", "Blacklist", "Mute", "Release housekeeping", "Cancel". After a user is blacklisted, the menu offers "Cancel black" to undo it. Chat and gift feedback reads just as badly: "Send success", "Cannot send blank message", and "Send outRose x1", where a missing space runs the gift name into the verb. These strings probably come from the app's English string resources. I'll correct them there rather than in code, so the layouts and dialog logic stay the same. That does need a check that none of the wording is built up in Java somewhere. The gift line in particular may be assembled from a prefix plus the name, so the space has to be part of whatever supplies the prefix.

The tests assert the exact visible text, so they need to follow the new wording. PlayerRoomDialogsTest should expect "Remove room manager" in the full menu list, keep the order and "Cancel" the same, and find "Unblock" after blacklisting. PlayerChatTest should check "Sent", "Cannot send an empty message", and "Sent Rose x1" / "Sent Rose x188". That pins down both the wording and the spacing.